The dashboard settings logout test taps the confirm button on the logout dialog, but the tap is handed on through the main looper and may never reach the app. Every dialog-tapping test should reliably deliver the tap, so that logout is actually exercised.

Right now DashboardSettingsTest finds the latest AlertDialog from ShadowDialog, gets its BUTTON_POSITIVE and calls performClick directly. An AlertDialog does not run the click listener synchronously in every case. It posts the tap through the main looper. Under Robolectric's paused looper that message can sit unprocessed. The test then relies on waitUntil(settings::isFinishing) happening to drain it. That is fragile, and the same click-then-idle need comes up in the new reminders and mileage tests.

So I'm putting a shared press(dialog, which) helper in AppTest. It clicks the button and then idles the main looper's shadow. I'm switching this logout call to use it, so the logout handler has run by the time waitUntil starts. Inlining the idle at each call site would also work, but it would be repeated in every dialog-tapping test. After the change, the test should still check that paramUserAccount is cleared and that PREF_SAVEPASS stays true after logout.